The app's screen ad helper lives in the Google Mobile Ads internal measurement package, under a meaningless class name. Its shared interstitial field and its load and show methods also have single-letter names. Anyone reading the screens, the interstitial callbacks or the tests cannot tell what the helper does. It should sit with the app's other ad code under names that say what it does, with no change in behaviour.

Today o0_2 keeps the one shared interstitial in the static field M. Its constructor loads a banner into a frame. j starts an interstitial load whose callback stores the result in M, and l shows the held ad or starts a load when none is held. The name says nothing, and the class lives in a third-party package while it imports DelegatingAdListener, GDPRHelper and the callbacks from app.ads. I am moving it into app.ads as AdMobHelper, with interstitialAd, loadInterstitial and showInterstitial. That drops those imports and keeps the ad code in one place. A thin wrapper that only forwards to the old class would leave the confusion in place, so I rename outright.

Because the field and methods are public statics, every user has to change together. That covers InterstitialLoadCallback, InterstitialDismissCallback, DelegatingAdListener's constructor parameter, SplashActivity, ListKategori, ListArtikel and both test classes. Any other caller still needs a search. The logic stays the same. showInterstitial with no ad loads one, dismissing a shown ad clears the slot and loads the next, and a failed load sets the field to null. The AdsTest interstitial test should check all three under the new names.